The convenio payment list adapter no longer fits the rest of the app. Other screens have moved to the shared car-wash helpers, the common car record type, the shared PDF report and the app-wide session state. This adapter still depends on the older helper, model and util classes. Its PDF error handling also catches an exception type with an unclear name instead of the PDF library's document exception. The adapter should use the same record, PDF, session, confirmation-code and WhatsApp pieces as the other screens. Pay, second copy, admin-only removal and the receipt should behave as they do now.

Today the adapter extends ArrayAdapter over RegistroCarro and keeps its items, selectedItem and selectedRegistro as that type. It builds receipts with ReceiptPdfWriter and makes the removal confirmation code with ConfirmationCode.generate(). It decides whether to show botaoRemover from UserSession.role and UserSession.pendingMode, and imports WhatsAppSender from util. Around the PDF work in sendReceipt it catches x8.k_2 together with IOException. That type's name is unclear and means nothing next to the rest of the PDF code.

The need comes from the classes around it. The other activities already pass CarDto around and write PDFs with app.carwash.PdfReport. PdfReport is written against com.lowagie types such as Document, PdfPTable and Font, and the other activities catch com.lowagie.text.DocumentException. So this adapter is an outlier. Its list type does not match what callers probably hand it, and its catch clause does not name the exception the PDF code really throws. I want the adapter to speak the same vocabulary: CarDto for rows, PdfReport for pdfWriter, UIUtils.randomCode() for the removal code, AppState for the session flags, and WhatsAppSender from app.settings.

I prefer swapping the types in place over wrapping the old classes or adding adapters between RegistroCarro and CarDto. The adapter already reads the record only through getters like getCelularCliente(), isEnviarSMS(), getNomeCliente(), getPlaca() and getNumero(). If CarDto has the same accessors, the body of getView and sendReceipt barely moves. A conversion layer would only keep the old model alive for one screen. The same goes for the PDF writer: the calls setFileName(...) and createPdfFile("Comprovantes", true) stay as they are, just on PdfReport. Every use remains guarded by AppSettings.pdfEnabled, since pdfWriter is only created inside that branch.

The removal check needs the most care. The condition keeps its shape: show botaoRemover for "administrador" when canDeleteWithPending holds in pending mode, or canDeleteWithoutPending holds outside it. It will read AppState.userName and AppState.hasPendingOrder instead of UserSession.role and UserSession.pendingMode. I still need to check how those two AppState fields are set. That tells me whether userName really carries the "administrador" value the old role check used, and whether hasPendingOrder tracks the same mode as pendingMode. If they don't, the button would show or hide for the wrong users. Also, equals is called on the field, so a null userName would throw. The old code had the same exposure with role.

Other pieces have to line up. Whatever creates this adapter probably has to pass an ArrayList of CarDto now. PdfReport's methods used inside sendReceipt must declare DocumentException rather than the old type, or the multi-catch will not compile. UIUtils.randomCode() should return something that concatenates into a string the way the old code did, because confirmacaoExclusao is built as "" plus the code and compared against what the user types.

For tests, I would pin the removal button's visibility across role and pending-mode combinations with both delete settings on and off. The delete confirmation should only pass when the typed value matches confirmacaoExclusao. sendReceipt should skip WhatsApp when getCelularCliente() is null or isEnviarSMS() is false. With pdfEnabled it should create the file under "Comprovantes", and with it disabled it should not touch pdfWriter. A forced PDF failure should be caught by the DocumentException branch rather than crashing the list.